The content lambda in ComposeContentLambda casts its captured state to a project-specific ComposeState type. The rest of the UI reads state through the standard Compose runtime State. The lambda should accept the standard State so the two sides agree and nothing breaks at runtime when they meet.

Right now the imports of ComposeContentLambda pull in app.runtime.ComposeState. Two branches of the switch on this.index, case 0 (the launcher screen) and case 1 (the cellular actions screen), cast this.second to that type. Whatever constructs these lambdas probably now passes androidx.compose.runtime.State values, and other files are moving off ComposeState too. A leftover cast would then throw ClassCastException when the content is invoked. I'll swap the import for androidx.compose.runtime.State and retype both locals.

I'm changing the type rather than adding an adapter that wraps one state in the other. The adapter would keep two parallel abstractions alive, and these branches only read the value through it. I still need to check what each branch calls on state, because if it uses a ComposeState-only accessor instead of getValue, that call has to change as well. I also need to confirm that every constructor of this lambda passes a real State. A test should invoke cases 0 and 1 with a mutableStateOf value and confirm they compose without a cast failure.